IndexFragment passes three bare numbers to other code: the city id 1101 in the failure-reporting request, 0xc1 as the login request code from the snackbar, and 64513 when the search icon asks the home screen to open a container. Nobody reading the code can tell what these mean, and they can silently drift from the values the receiving screens expect. Each call should state its intent by referring to the meaning the owning class already defines, with no change in behaviour.

The fragment hardcodes three values. It passes loadIndexList an NWHome.FalureReq built with loginId, 1101 and pageIndex. The snackbar's dismiss listener calls LoginActivity.openLogin with 0xc1 when the tag is "GoLogin". The right-hand title action fires EventHomeOpenContainer(64513) and logs the magnifier event. Each number is interpreted somewhere else: the Beijing default location in CacheLocation, the login state-change request code in LoginActivity, and the customer search container in HomeFragment. I want to refer to those owners instead of copying their values. CacheLocation.DEF_LOCATION_BEIJING, LoginActivity.REQ_LOGIN_STATE_CHANGE and HomeFragment.OPEN_CUSTOMER_SEARCH probably already exist with these values. I still need to confirm that each one exists, is reachable from this package, and equals 1101, 0xc1 and 64513 respectively. If any differs, the swap would change behaviour, and it must not.

Defining local copies in IndexFragment would be shorter, but it would keep the duplication that lets values drift. Using the owners' constants ties the caller to the receiver. The only other edit needed is an import of HomeFragment. CacheLocation and LoginActivity are probably imported already, which I should check. I won't touch the loginId or pageIndex arguments, or the MobclickAgent call. A test only needs to confirm that the request, the login request code and the event carry the same numbers as before, so that onActivityResult and the home container handler still match.